The barcode screens handle the profile, update-location, cancel-check-in and documentation menu items by comparing against bare numbers 90001–90004. These magic numbers are hard to read and can silently drift from where the ids are defined. Each handler should refer to the shared named ids instead.

In BarcodeActivity, the item-selection switch matches 90001 to open ProfileActivity and finish, 90002 to call NodeManager.actionUpdateLocation, 90003 to call NodeManager.actionCancelCheckin, and 90004 to open DocumentationListActivity. The same four literals are repeated in BarcodeActivityVodafone, BarcodeActivityFiber, BarcodeActivityAdslAriza, BarcodeActivityFiberAriza, BarcodeActivityVodafoneAriza, BarcodeActivityKurumsalUrun and BarcodeActivityMillenicom. Wherever those menu items are created probably has to use the same values, so a typo or a later renumbering breaks a screen without any warning. I'll switch each case to NodeManager.MAIN_MENU, UPDATE_LOCATION, CANCEL_CHECK_IN and DOCUMENTATION, and I'll do it in all eight activities together.

Those constants need to be compile-time static final ints, or the switch won't compile. I still need to check that they hold exactly 90001–90004 and that menu creation uses them too. Behaviour should not change: profile still finishes the screen, the other three items keep it open, and the default branch stays as it is. A test should select each id and check the resulting action, plus whether the activity finishes.